The main studio application class is out of step with the analytics and document-import code it calls. At startup it sends the user's identity (edition, app info, UI style, usage id, plan and trial start) through an analytics type the rest of the code is moving away from. It records the plan type with the generic property setter although the plan is an enum value. The "CreateFromFile" command still goes through the old create-from-files entry point. These calls should use the current analytics and import API so that analytics data and "create from file" keep working.

At startup the app reports edition, app info, UI style (ribbon when compactMenu, otherwise toolbar), usage id, plan type and trial start. It does this through a call to identify on a null reference cast to AnalyticsIdentity, inside a try/catch that logs "Heap: Error initializing super properties - ". The call only works if identify is static. Why it has this form is unclear, so I keep the form and the arguments and only point it at AnalyticsEvents, which I expect to own identify now. Later, after the edition is set, HeapAnalytics.getInstance().setProperty(AnalyticsProperty.PLAN, …) stores DEMO or ACTIVE. The value is a PlanType enum, so setEnumProperty fits better. It probably stores the enum by name in a consistent way rather than through a general conversion.

In dispatchCommand, "CreateFromFile" calls createFromFiles(null, DocumentImporter.getAllFilters()). I move it to openWithFilters with the same null first argument and the same filter set, so the file chooser offers the same formats. I could keep thin wrappers under the old names, but that leaves two paths for one job. Calling the current methods directly is simpler. Commands not handled by an earlier branch still fall through to super.dispatchCommand.

Other callers of AnalyticsIdentity, of setProperty with enum values, and of createFromFiles still need a look so they do not drift apart. The import for AnalyticsIdentity goes away in this file. Tests should check several things. identify gets RIBBON or TOOLBAR to match compactMenu, and a null trial start when not restricted. PLAN is recorded as DEMO or ACTIVE through the enum setter. "CreateFromFile" reaches openWithFilters with all importer filters, and unrelated commands still go to the superclass.